When several activities are open, the app host captures or walks every window that WindowManagerGlobal knows about, including the decor views of activities buried under the top one. The output should show only what a device shows: the top activity plus its dialogs and popups.

Right now rootViews reads the private mViews list from WindowManagerGlobal by reflection and returns every view in it. Each started activity keeps its decor view registered, so once a second activity is launched the old one's window is still in that list, and whatever consumes rootViews (probably the dump that calls node on each root's children) treats it as visible. On a device those lower activities sit behind the top one, so including them is wrong.

I'll keep the reflection in its own allRootViews function and make rootViews a filter over it. The covered set is the decor views of every controller except the last, which I take to be the top activity. Comparing by identity is enough, since these are the same view instances. Filtering that way, rather than keeping only the top decor view, keeps dialogs and popups above it. A test should launch two activities, one of them with a dialog, and check that the output holds the top activity and the dialog but not the first activity. With a single controller nothing is covered and the output is unchanged.